The click handlers on the order and deal query page (today's orders, today's deals, historical orders, historical deals) build their throttled click streams through an unclear helper, `d.i.b.d.i_2.c`. The same helper is used on many other screens. We want these streams to come straight from the RxBinding click API, so readers can see what they are. Tap behaviour must stay the same.

Today each of the four views (todayOrders, todayDeals, hisOrders, hisDeals) goes through `i_2.c(view)`. The result is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound to the page's lifecycle with `compose(v.a(this))`, and then routes to a simulation page with `a(path, "mAnalogAccountId", accountId)`. From the code, `i_2.c` looks like it yields a view-click Observable, but the name says nothing. I want to call `RxView.clicks(view)` from RxBinding2 directly, which gives the same kind of stream.

I'm only changing where each chain starts. The throttle window, the lifecycle compose and the navigation lambdas all stay as they are. The existing comment still holds: taps at 0, 300 and 600 ms open the page at 0 and 600. I'll swap the import for `com.jakewharton.rxbinding2.view.RxView` and drop the `d.i.b.d.i_2` import. Other screens use the same helper, so they need the same swap. I still need to check that rxbinding2 is a declared dependency of this module. I also need to confirm that `RxView.clicks` emits a type that `v.a(this)` can compose, since the lambdas ignore the value either way. A test should check that two taps within 500 ms navigate once, that a tap at 600 ms navigates again, and that each view still routes to its own path with the account id.